The generated data binding classes, such as the binding for the personal-live include layout and those for the main, launch, search and income screens, still expose deprecated inflate and bind overloads that take an untyped binding component object. No app code should pass a custom component this way, and keeping these overloads invites misuse and clutters the API. Each binding class should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. These should keep using the default binding component, so callers of the supported methods see no change in behaviour.

Right now each binding class has six static factories. The supported inflate(inflater) forwards to a deprecated inflate(inflater, bindingComponent) with DataBindingUtil.getDefaultComponent(). That deprecated overload calls ViewDataBinding.inflateInternal with the layout id, a null root and attachToRoot false. The three-argument inflate and bind(view) follow the same pattern through their own deprecated overloads that take an Object bindingComponent. So all the real work sits in methods marked @Deprecated, and the public methods are only thin wrappers around them.

I want to drop the deprecated overloads and move their bodies into the supported methods. inflate(inflater) becomes a call to inflate(inflater, null, false), which gives the same null root and false attach flag the old path used. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) calls the inherited bind(component, view, layoutId) with getDefaultComponent(). I prefer routing the one-argument inflate through the three-argument one rather than giving it its own inflateInternal call: there is then a single place that resolves the component, and the null/false defaults stay explicit. The same reshaping applies to every generated binding (ActivityMainBinding, ActivityLaunchBinding, ActivitySearchBinding, FragmentIncomeBinding and the rest), so they stay consistent.

Removing a public overload breaks any caller that passes a component directly. Before I drop these, I still need to search the project for calls to inflate or bind with a fourth or second Object argument. A test should check that inflate(inflater) yields a binding whose root is not attached to any parent. It should also check that inflate(inflater, parent, true) attaches the view, and that bind(view) on an inflated layout returns the correct binding type. All three should still go through the default component.